In the "more options" screen, two buttons each carry their own identical copy of the code that opens the app's store listing, with a web fallback when nothing handles the market link. Any fix to that behaviour has to be made twice and the copies can drift apart. The task is to have both buttons share one implementation and behave exactly as they do today.

Right now two click listeners in MoreOptActivity each check check_online() and, if online, build an ACTION_VIEW intent on the market:// details URI for com.elnevik.web_monitor_pro. They call startActivity and catch ActivityNotFoundException to fall back to a web intent on share_url. Only the first copy carries the comment explaining the fallback. This is pure duplication with no difference between the two paths. I'm pulling the intent-building and try/catch into a private method on the activity, moving the explanatory comment into its doc comment, and having both listeners call it inside their existing check_online() guard.

I'm leaving the online check in the listeners rather than folding it into the helper. Each listener already owns that gate, and the helper stays a plain "open the listing" action. Since it's private and uses share_url and startActivity from the activity, nothing outside the class needs to change. Behaviour should be identical: the same market URI first, and the same share_url fallback on ActivityNotFoundException. A test, if one is practical, should check that both buttons send a market:// intent when online. It should also check that they send a view intent for share_url when no activity resolves the market scheme, and that neither does anything when offline.